ActionButton's constructor and its setText method use one-letter names, t and c, for the label text and the colour read from the styled attributes. That makes the code harder to read than it should be. The names should say what the values hold, and the behaviour must stay exactly the same.

The constructor reads index 0 of Styleables.ACTION_BUTTON as a string and index 1 as a colour that defaults to Color.TRANSPARENT. It stores them in t and c. Then it assigns textColor, calls setText, applies setColorFilter with textColor, and sets the textPaint colour. setText takes a String t and turns null into an empty string, so measureText and drawText always get a string. I rename t to label and c to color in the constructor, and rename setText's parameter to label too, so the two places use the same word. This is a plain rename. The fields text, textColor and textPaint keep their names, and the null handling stays as it is.

The same naming cleanup is probably going through the other custom views, such as IconButton and LevelProgressBar, so I am matching their style of descriptive names. Renaming a parameter does not affect callers of setText. A test only needs to confirm that a null label still draws as an empty string and that the styled colour reaches both the colour filter and the paint.